Four device calls never answer their caller: reading the battery level, reading the batch and serial numbers, setting the batch and serial numbers, and querying the main key information. The listener or callback passed in is never invoked. Worse, each call clears the shared device instance, so the next getInstance hands back a fresh object instead of the connected one. These calls should report their result through the listener (battery level, account info, success, or status), report an error when the read fails, and leave the existing instance in place.

Right now getDeviceElectricity, getBatchSerialAndSn, setBatchNoAndSerialNo and querryMainKeyInfo all hand an IApiReturn to apiExecutor.run. Its OnReturn does only one thing: it sets DorvaFenPos.instance to null. The listener argument is never touched. So the caller waits forever, and the singleton is dropped as a side effect. A later getInstance then builds a new DorvaFenPos and loses the state of the connected one. The listener interfaces BatteryListener, TradeListener, FlagListener and BatchSerialCallback are also empty, so there is nothing the code could call even if it wanted to. I'll give each one a result method (onBattery, onAccount, onStatus, onSuccess) and an onError(int, String).

For the implementation I'll follow the pattern the other working methods in this class already use. The executor hands back an object, or null on failure. OnReturn casts that value and dispatches it to the listener: the level as an Integer, AccountInfo, or StatusInfo. A null becomes onError with code 1 and a short message. For setBatchNoAndSerialNo, the return value is a Boolean: true goes to onSuccess and false goes to onError(-1, ...). The listener parameters must become final, because the anonymous IApiReturn captures them.

The battery read also needs a backing method on the executor side. It probably matches on the method name, as getDeviceInfo seems to. I'll add a getDeviceElectricity there that calls Controler.ReadPosInfo2. On COMMRET.NOERROR it returns the battery level byte, result.btype, as an int. Otherwise it returns null, which is exactly the shape OnReturn expects. I still need to check that the executor methods for the batch/serial read, the batch/serial write and the main key query already exist and return AccountInfo, Boolean and StatusInfo. If they don't, these callbacks will never fire correctly.

A test should connect the simulated reader and call getDeviceElectricity with a BatteryListener that records the level, or -1 on error. It should assert that the reported level equals the reader's battery byte, which is 3 for the test reader. That checks the value comes from btype and arrives through onBattery rather than onError. The same test should assert that a second getInstance returns the very same DeviceApi object. That pins down that the call no longer clears DorvaFenPos.instance. Tests for the other three calls could follow the same shape once their reader responses are available.